Reporting a question from the Q&A tab sends the wrong value for the report type. When a user picks a reason such as 垃圾广告 in the report dialog and confirms, the request carries the reason's display text instead of its type code. The server expects the code, so reports are probably misclassified or rejected. Picking a reason and confirming should send that reason's type code as the report type. A test should confirm that choosing 垃圾广告 sends "3".

In ReportAddDialogFragment the click handler on a reason row records two things from the chosen item: strSelete, which is its text from getStr(), and strId, which is its id from getId(). When the confirm button is pressed, the handler checks strSelete for emptiness and shows "请选择举报类型" if nothing is picked. Otherwise it calls getAskReportAdd(targetId, targetType, strSelete, ""). The existing comment says strSelete does double duty as both the emptiness check and the reportCodes value, and that is the bug. The server wants a code, not a label.

The fix is small. I keep strSelete as the emptiness guard, since it is set in the same branch as strId and the toast behaviour stays as it is. I pass strId to getAskReportAdd and rewrite the comment so it separates the two jobs. I could switch the guard to strId as well, but that would change the check for an item whose id happens to be empty, so I leave it alone. I should still look at how the list items and their ids are built so that every reason has a real code.

The test logs in as one user and asks a question, then switches to a second user and opens the Q&A tab. It lays out the list, taps the more button on the first item, and picks the report entry in the dialog. Inside ReportAddDialogFragment it clicks the third reason, which is 垃圾广告, and confirms. It waits until the dialog is dismissed, then checks that the fake server's first recorded report has reportType "3". That pins the code to the position, not just to "something was sent".